On the bill screen, an item's remarks only appear if the item has options or courses. A plain item with a remark loses it, and an item with both shows the remark twice. The remark should appear exactly once whenever it is non-blank.

In BillItemAdapter the name text is built in nameBuilder. The remarks line ("\n * " plus item.remarks) is appended in two places. One is inside the block that lists option items, and the other is at the end of the block that lists course items. Each of these blocks is probably guarded by a check that its list is non-empty. That gives three outcomes. An item with neither options nor courses never shows its remark, an item with one of them shows it once, and an item with both shows it twice. The cause is that the remark is tied to the option and course listings rather than to the item.

My fix is to remove both copies and append the remark once, after the courses block and before the price total. It keeps the same non-null and trim().length() >= 1 check. Keeping the remark in one of the branches would not help items with neither. CartAdapter builds the name the same way, so it needs the same change. Tests should cover an item with no options or courses, an item with both, and a remark that is blank or only whitespace.